Background music playback has several faults. Random streamed tracks are not picked evenly: the first and last numbers come up half as often, and one number past the intended range can be requested. Cast sessions get a wrong content type for the MP3 stream. The bundled track's file descriptor is never closed. A player that fails during setup is left alive. Freshly created players can be started before they finish preparing. I want even track selection across the intended range, a correct audio MIME type, no leaked descriptors or players, and start called only on players that are ready.

Today playRandomTrack builds the track number with Math.round(Math.random() * 81.0) + 1. Rounding maps the range onto 1 through 82, and the two end values each get only half the probability of the others. The URL format and the 81.0 factor suggest the catalogue is probably numbered 1 to 81, so 82 is probably a missing file. The same expression appears in the completion path. Truncating instead, as (int)(Math.random() * 81.0) + 1, gives a uniform value from 1 to 81, and I will use it in both places.

In playRawBackground, openRawResourceFd returns an AssetFileDescriptor that nothing ever closes. Each fallback to the bundled track leaks one descriptor. Once setDataSource has consumed the descriptor, MediaPlayer no longer needs the caller's copy. A try-with-resources around the open closes it on both the normal path and the exception path without adding a finally block. The surrounding catch stays as it is.

The catch block in playRandomTrack logs the exception and sets success to false, so the bundled fallback runs. The half-built mediaPlayer is left assigned, and it may be in an error state. Releasing it and nulling the field before the fallback frees the native resources. It also means later checks of mediaPlayer != null do not act on a broken player. The fallback then assigns a fresh player, so the null is short-lived.

The cast path sets the content type to "videos/mp3", which is not a real MIME type. Receivers may refuse it or treat it as video. For an MP3 stream the correct value is "audio/mpeg". That is a one-string change with nothing else depending on it in this file.

The subtler problem is in the two callers that run playRandomTrack and then call mediaPlayer.start() if the player is not playing. The first caller's own comment says a player created by this call is started by onPrepared after asynchronous preparation. The explicit start is only meant for a player that already existed. When playRandomTrack creates a new player, that player is still preparing, and calling start on it is an invalid state transition. I will record whether mediaPlayer was non-null before the call and gate start on that. In the second caller, setVolume should still run when setup succeeded, so only the start call moves under the guard and the volume is applied either way. I prefer this to removing the explicit start entirely, because an existing paused player would then never resume. I also prefer it to querying a "prepared" flag, since no such state is tracked in the lines I am changing. One edge worth checking is whether playRandomTrack reuses an existing player via reset and prepareAsync. If it does, the hadPlayer guard would still allow a start before preparation, and that path needs a look.

Tests should pin down a few behaviours. Generated track numbers must stay within 1 to 81 inclusive, with the endpoints reachable. The descriptor from openRawResourceFd must be closed after playRawBackground returns, whether or not it throws. A setDataSource failure must release the player before the fallback runs. When no player existed beforehand, start must not be called by these callers, and the volume must still be set on success. The cast MediaInfo should carry "audio/mpeg".